The main screen starts an upload for any incoming request that says "Type 11", using whatever story and upload credentials it carries, no matter who sent it. Retrying an upload should only be possible from the app's own upload error notifications.

For case 11, MainActivity reads the "Story" and "Metadata" extras and passes them straight to mDataManager.uploadWithTransferUtility, then shows the uploading snackbar. Nothing checks where that intent came from. Both error notices, in FileUploadService and in DataManager, build it as a plain new Intent aimed at MainActivity.class, so the app's own notices look the same as a request from any other sender. A marker extra would not help, because any sender can copy it. Instead I will declare an activity-alias for MainActivity in the manifest and keep it unexported, and hold its class name in a constant on MainActivity. Any sender can fill in the extras, but an intent's component names the alias only when the intent is addressed to it.

Both notice builders change to setClassName(context, that alias). Case 11 then does nothing unless getComponent() is non-null and its class name equals the alias. The null check matters because an implicit intent may have no component. The manifest entry still has to be added, and I need to check which path delivers the intent (onCreate or onNewIntent) so the component is read from the right intent. A test should show that a Type 11 intent aimed at MainActivity directly does not upload, and one aimed at the alias does.